After a pay-at-pump session is cancelled and the user returns to the fuel page, the page is rebuilt but doesn't show the pump that is still remembered for the same station. The button offers to start that pump, yet the carousel and amount text look unselected. The page should show the kept pump as chosen, matching the button.

In FuelFragment, the code that sets up the pump carousel only handles the no-pump case, showing the placeholder text at pumpPlaceholderTextSize. When the view model still holds a pump number from before the view was recreated at the same station, nothing reflects it. The carousel stays where it starts and textAmount keeps the placeholder, while the basket button already reads "Start Pump 2". I'll add an else branch. It scrolls carouselList to items.indexOf(viewModel.getPumpNumber()), puts the number in textAmount, and sizes it with pumpNumberTextSize. I'm not re-running the pump selection handler, because it probably has side effects beyond display. If the number isn't in items, indexOf gives -1, and how the scroll copes with that still needs a look.

In PayAtPumpScreenTest, after cancelling and landing back on nav_fuel, the test should wait until basketButtonAction reads "Start Pump 2". It should then assert that basketTextAmount shows "2" before calling startPump2. That pins the rebuilt page's display to the kept pump.